Company's serializer casts the output to AbstractEncoder before writing guid, name and parent. Any composite encoder that is not an AbstractEncoder subclass fails at runtime. Company should serialize through any encoder, with the same element-skipping behaviour it has today.

In the write-self method, each field is written only if it differs from its default or if output.shouldEncodeElementDefault returns true for that index. Empty strings are the default for guid and name, and a freshly built Option(0, null, null, 7) is the default for parent. The check already calls shouldEncodeElementDefault directly on output. The writes themselves, though, cast output to AbstractEncoder before calling encodeStringElement and encodeSerializableElement. That cast is unnecessary and too narrow. A composite encoder that implements the interface without extending AbstractEncoder throws a ClassCastException on the first field written.

I'll call those methods directly on output, the same way the default check already does. The declared type of output probably already exposes them, which I still need to confirm. The skip conditions and element indices stay the same. A test should serialize a Company through a minimal non-AbstractEncoder encoder. It should check that default fields are omitted unless shouldEncodeElementDefault is true, and that non-default fields are emitted without an exception.